The subject list on the main screen and the solutions screen should work from one shared catalogue of subjects. Today the list is built from a separate listing whose entries do not line up with the list item model, which exposes a chapter name rather than a plain name. Each tapped card should pass a subject name that the solutions screen can look up to show that subject's books and chapters.

Right now `PopulateList` builds its cards from `listingEntries()`, turning each key and its `iconRes` into a `ListItem`. The card text and the extra handed to `SolutionsActivity` both read `item.name`. The list item model does not expose a plain name, though: its text field is `chapterName`, and I am adding a name-and-icon constructor that stores the name there. `SolutionsActivity` reads the extra under `AppConfig.extraKey()` and uses it directly as a key into the subject catalogue to find `books`. So the string on each card must be exactly a catalogue key. Otherwise `orEmpty()` quietly leaves the user on a blank screen.

So I build the list from the same catalogue the solutions screen reads, taking each entry's `icon`, and use `chapterName` for both the label and the extra. I am not keeping a second listing in step with the catalogue, because two sources of subjects would drift apart. I keep the clear-first behaviour inside `LaunchedEffect` so a rerun does not duplicate cards, and I update the comment to name `icon`. Still worth a look: `BookCard` calls `chapters.first()`, so every catalogue book needs at least one chapter. A test should check three things. The list holds one card per catalogue entry, with no duplicates after recomposition. The extra for a tapped card equals its key. And that key resolves to a non-empty book list.